When the backend keeps answering 401 for the emergency contacts request, the screen can loop forever. Each 401 triggers a fresh login, and on success the request is fired again. If the new session is rejected too, the cycle never ends and keeps hitting the server. The same pattern exists in other screens and services. A re-login should happen at most once per request. A second 401 should fall through to the normal error handling instead of looping.

Right now `getEmergencyContacts` shows the loading view and builds a fresh timestamp, hash and token body. It then enqueues the call. In `onResponse`, any 401 calls `app.loginWithIdentifier`. On `loginSuccess` it hides the loading view and calls `getEmergencyContacts()` again. Nothing records that we already retried. So when the server 401s even after a successful re-login, the presenter logs in and retries indefinitely. The cause might be a clock skew on the timestamp, a bad key, or an account problem.

I want to keep the public no-argument method so callers don't change. It will delegate to a private overload taking a final `isRetry` flag. The 401 branch only triggers when `!isRetry`, and `loginSuccess` calls the overload with `true`. I could keep a counter field on the presenter instead. But that state would persist across separate user-initiated loads and need resetting, whereas a parameter captured by the callback is scoped to exactly one request chain. A second 401 then drops into the else branch. There the loading view is hidden and `provideData` receives the null body, same as other error codes already do, so the view must handle null. I still need to check that it does. The `loginFail` path is left as it is. The same loop appears in the events loader, SOS alerts, account holder data, subscriptions and the hotspot service, so they get the identical treatment.

A test should pin down a few things. Two consecutive 401s should lead to exactly one login and one retry, then `provideData(null)`. A 401 followed by a 200 should deliver the body.